The base-class helper that builds the loading dialog is spelled `getProgessDialog`, with "Progress" missing an "r". The typo spreads to every screen that shows a loading spinner during an ajax request. It should be spelled correctly everywhere so the name is readable and searchable. Dialog behaviour must not change.

Right now MyAchievementActivity calls `getProgessDialog("正在加载...", true)` in two places. Both calls are passed to `aq.progress(...)` in front of an ajax request: one for `Common.upgradeInfoDetails()` in `promoteDetails`, and one for `Common.clerkOrder()` with the paging parameters. The misspelled helper probably lives in a shared base class, since many activities and fragments call it the same way, including ActivitySalesman, LoginActivity, AboutActivity and SearchListFragment. The fix is a straight rename to `getProgressDialog`. The message text and the boolean argument stay exactly as they are.

I could keep the old name as a deprecated alias, but every caller is in this project, so renaming them all at once is cleaner. The base-class definitions still need a check, for both the activity and the fragment base classes, and so does any remaining caller, because one missed caller fails compilation. No new behaviour needs testing. A full build that compiles cleanly is the check, together with a quick look that the loading dialogs still appear.